The single-mode quiz step fragment no longer matches its layout binding. It still reaches the title, subtitle and content views through nested header and body groups, and the layout no longer has those. So the fade-in sequence on view creation breaks. The three views should start hidden and fade in on the same staggered schedule as before, using the layout's current view structure.

In onViewCreated, SingleModeFragment sets three views to alpha 0 and then fades them in. The subtitle fades from a 450 ms delay over 350 ms. The title and the content block both fade from an 890 ms delay over 400 ms, all with an AccelerateInterpolator. It finds them as getBinding().header.titleView, header.subtitleView and body.contentView. The binding has been regenerated from a changed layout. The title and subtitle now sit directly on the binding as textView and subtitleView, and the content now lives in an included footer as contentLayout. The old paths no longer resolve. I only need to point each reference at its new place. The timing, the ordering and the comment about starting hidden all stay as they are.

I could add helper accessors or rename the layout ids back to match the old names. But the other files in this change are already adapting call sites to new names, so following the binding is the consistent choice. I should check that no other method in this fragment still uses header or body. A test or a manual check should confirm that all three views start invisible, that the subtitle reaches full alpha first, and that the text and footer content finish together.